In the settings click handler, the dialog for the resident todo alarm text looks up its title, save and cancel labels through raw numeric resource IDs. These IDs are opaque and break silently if resources are regenerated. The lookups should use named string resources, and the handler should be tidied with no change in behavior.

Right now SettingsClickListener.onClick, for mode 0, builds a CustomInputDialog. It fills title, confirmText and cancelText by calling activity.getString with hard-coded integers: 2131886463, 2131886469 and 2131886152. Nobody reading it can tell which strings these are, and the values can drift when the R class is regenerated. I'll import com.pelvalin.notefairy.R and use R.string.resident_todo_alarm, R.string.save and R.string.cancel. I'm assuming those names map to the same resources the integers point at today, so I still need to check that in the generated R or strings.xml before relying on it. The dialog's content (MyApplication.foregroundContent), its confirmListener and the XPopup setup stay as they are.

While I'm in here I'll drop the local `activity` variable in onClick, which just shadows the field. I'll also rename the constructor parameter `i` to `mode`. The same numeric-ID cleanup is going on in the other callbacks, so this file should match them. To test it, I'd check that tapping the setting opens the dialog with the alarm title and the save and cancel buttons, as before.